Exporting an ATS declaration breaks when a fideicomiso has an empty RUC. Grouping beneficios by beneficiary type, beneficiary id and RUC loses the empty trailing part, so export fails instead of writing an empty rucFideicomiso. The 2013-annex flag can also be cleared by a pre-2013 period but never set back when the declaration is initialised again with a later year. Importing a repeated fideicomiso should add only the beneficiary from its own detail, not duplicate beneficiaries. Exported and re-imported data must match.

In Iva, anexo2013 starts true in the constructor, and inicializar only sets it to false when anio < 2013. No code path turns it back on. If the same object is initialised first with an earlier year and then with 2013 or later, it keeps the stale false. I want the flag to be a function of the period, so I assign it directly from anio >= 2013. Year 2013 still gives true, exactly as the old guard did.

For fideicomisos, beneficios are grouped under a string key of tipoBeneficiario, idBeneficiario and rucFideicomiso joined with commas, and that key is split again when the detalleFideicomisos elements are built. A plain split(",") drops trailing empty strings. With an empty RUC the array comes back one element short, and reading the RUC part fails. Replacing the string key with a structured key would be cleaner, but it touches more code. Passing a limit of -1 to split keeps the empty trailing parts and leaves the grouping as it is. A comma inside any part still shifts the fields, and a null part still becomes the text "null". I update the comments to say this and to stop claiming that parts may not be empty.

The importer also has to change so a repeated fideicomiso adds only the beneficio from its own detallefValor and marks itself as repeated. Otherwise the round trip duplicates beneficiaries. Tests should check two things. After an import, a duplicated detallefValor plus a duplicated detalleFideicomisos should still give one fideicomiso with the expected number of beneficios. A fideicomiso whose RUC is set to "" should export with an empty rucFideicomiso text.